On the SMS login screen, editing the area code field does not re-run the checks the screen runs when the phone or password fields change, so the form's state can go stale. Area code edits should count the same as the other fields.

LoginSMSActivity implements TextWatcher and registers itself on mEditPhone, mEditPhone2 and mEditPassword, but not on mEditAreaCode. Its afterTextChanged probably re-evaluates the form, for example whether a button is enabled, for whichever login type mCurLoginType says is active (0 for SMS code, 1 for password). Because the area code field is not watched, clearing or changing it leaves that evaluation out of date until another field is touched. I could instead trigger the refresh from the SelectAreaCodePop selection callback, but that would miss manual typing. Registering the same watcher on mEditAreaCode covers any text change to the field, whatever its source.

I also need to look at how afterTextChanged tells the fields apart, if it does. An area code edit must not be treated as a phone or password edit, and the checks it runs should make sense in both login types. I'll update the Javadoc to list the area code field. A test should check that emptying the area code, and then choosing one from the popup, each update the form state straight away.